The phone-contacts tab fragment is written against short, unclear names (`i`, `n()`, `a(...)`, `g()`, `d(...)`, `c.a(...)`, `a_2.c(...)`, `c_2`) rather than the public support-library and Google ads APIs. The rest of the project is moving to the standard APIs; the SIM contacts fragment already extends `Fragment`. This fragment still cannot be built or read alongside them. It should use the normal `Fragment`, `ContextCompat`, `LocalBroadcastManager`, `ActivityCompat` and `AdRequest`/`AdListener` APIs. Behaviour must stay the same: search highlighting, per-row actions, multi-select copy to SIM, call permission handling, refresh broadcasts and the banner ad.

Right now the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `d(boolean)` and `g()`. Throughout, it reaches the host through `n()`, resolves strings with `a(R.string...)` and starts activities with `a(intent)`. Colours and permission checks go through `a_2.c` and `a_2.a`. The broadcast receiver is registered with `c.a(n()).a(...)`. The ad is built as `new c_2.a().a()` and loaded with `adView.a(...)`. Which real API each of these means is clear from how it is used, so the job is to write the fragment in those real terms. Neighbouring code such as `SimContactsFragment` and the new tab host `MainFragment` already work with `android.support.v4.app.Fragment`.

Each method maps one-to-one from its arguments and call sites. The inflater method is `onCreateView`. The `(int, String[], int[])` override with a request-code switch is `onRequestPermissionsResult`. `d(boolean isVisibleToUser)` is `setUserVisibleHint`. `g()`, which undoes the receiver registration, is `onDestroyView`. `n()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and `a(intent)` becomes `startActivity`. In `makeCall` the fallback `a(new String[]{...}, 3)` becomes `requestPermissions`. I use the fragment's own request method, not the activity's, so the result still arrives in this fragment's switch on code 3. The inner classes call `AllContactsFragment.this.a(...)` and need the same treatment, as `getString` and `startActivity`.

I considered a thin shim that keeps the short names and forwards to the real API. I'm choosing not to. It would leave the fragment unreadable and out of step with `SimContactsFragment`. It also wouldn't fit `MainFragment`, which instantiates `AllContactsFragment` as a support `Fragment` in its pager adapter. Using real names also lets each `@Override` annotation do useful work: a mis-mapped lifecycle method becomes a build error instead of a silently uncalled method.

A few invariants must survive the renaming. The receiver for `"refreshDeviceContacts"` is registered in `onCreateView` only after the `container == null` early return. The unregister sits in `onDestroyView`, so the two still pair up, and I'll update the comment that names the unregister method. The ad listener must override `onAdLoaded`, or the banner never becomes visible. After a positive grant, the permission path checks CALL_PHONE again via `ActivityCompat.checkSelfPermission` before firing ACTION_CALL. The denial toast still covers an empty `grantResults`. `setUserVisibleHint(false)` must still end the action mode, which clears the selection.

Nothing beyond this fragment's imports needs to move here. `ContactUtils` already takes a plain `Context` for `getIntPreference`, `shouldShowAds`, `saveContactToSim`, `notifySimContactsChanged` and `loadBitmapFromUri`, so passing `getActivity()` fits. The import block swaps to `ContextCompat`, `LocalBroadcastManager`, `Fragment` and `AdRequest`. I should check that no other class still refers to this fragment through the old method names.

A test should confirm the fragment builds against the standard support and ads libraries, with every `@Override` resolving. It should also cover these behaviours:
- Sending `"refreshDeviceContacts"` reloads the list, and the receiver is gone after the view is destroyed.
- Tapping call without CALL_PHONE raises a request with code 3; granting places the call, and denying shows the toast.
- The ad view turns visible once an ad loads.
- Swiping away from the tab finishes an open selection mode.
- The copy-to-SIM task reports the selected count before the mode is finished.